Several names in the payment flow say something other than what the code does, and that makes the flow hard to follow. The handler message code that starts the pay-result query is named as if it were a delay, even though the delay is passed separately. The order-query task for payment type 3 and its call site in the dispatcher need to match that task's correct class name. The wanted outcome is names that describe each thing's real role, with payment behaviour unchanged.

Today the dispatcher's post-pay method takes a message from a WeakContextHandler using the constant POST_PAY_DELAY, puts the PayDetailBean in msg.obj, and sends it with sendMessageDelayed(msg, 0). onMessage switches on msg.what and, in that case, runs PayQueryTask with buildBizParams. So the constant is only a Message.what code with value 0, and the delay lives in a different argument. The old Javadoc had to point this out, which shows the name misleads. I am renaming the constant to QUERY_PAY_RESULT, after what the message triggers, and shortening the comment. Keeping the value 0 means the message code and the switch stay in step. I am not changing the delay, because behaviour is meant to stay the same.

For payment type 3 the dispatcher calls TubeOrderQueryTask.execute with buildXmlParams. That task class is getting the name TubeiOrderQueryTask, so the import and the call site here have to follow or the build breaks. The meaning of "Tubei" is unclear to me. I am just matching the class name.

The same clean-up goes on in nearby code. PayHttpClient.postJson becomes postXml, since it sends an "xml" body through postXmlAsync. PayController's paymentDialog field, which holds a PayManager, becomes payManager. Any other callers of these names still need checking so nothing is left pointing at an old name. Behaviour should not change. A test should pin down that posting a pay detail still leads, once the handler runs, to exactly one PayQueryTask call with that detail's params, and that type 3 still goes to the renamed order-query task with the XML params.